The order history screen's view model no longer builds against the current models and repositories. It still uses parameter, property and accessor names that the past-order request, the order status model, the bottom-sheet selection model, the outlet selector model and the repository singletons no longer have. The screen's generated data binding also needs a public, read-only way to observe whether the loading indicator is showing, and today that state is private. I want the view model to compile and the screen to behave as it does now: same filters, paging, de-duplication, tracking lookup and analytics.

Today the view model builds a FetchPastOrder with named arguments such as pageLimit, sendCanceledOrders, hasFilter, sendForFuture, startDate, endDate and statuses, and passes outletId to the repository call. Elsewhere the same request type is built with lastOrderCount, headerAlone, openOrders, isPastOrders, deliveryStartDate, deliveryEndDate, orderStatus and offset, and the outlet's bpNumber goes to the call under that name. So this file is the one that is out of step. Order status handling reads order.orderId, calls setTrackingInfo, and asks isSupportedStatus. Outlets come from AddressRepository.sharedInstance with reloadGurantor, tracking from OrderStatusRepository.instance, and the filter options use label. The rest of the codebase is moving to getInstance() and the newer names, so each of these is a compile break rather than a design question.

I'll map each argument to the new name by meaning, keeping the values the screen sends today. The page limit becomes lastOrderCount. The two fixed true flags become headerAlone and isPastOrders. hasFilter goes to openOrders, the selected status codes to orderStatus, and pastOrderCount stays as offset. The empty-string guards with takeIf stay on the outlet numbers and dates, and the isNotEmpty guard stays on the status list. The date format is the one place where the value itself changes: Constants.getIsoDateFormat() replaces Constants.dashedDate(). I still need to check that the string it produces is what the past-orders endpoint accepts for delivery dates.

The model renames are mostly mechanical. OrderStatusModel exposes id instead of orderId, so the blank-id filter and the associateBy de-duplication switch to id. The behaviour is unchanged: orders without an id are dropped, and a later duplicate replaces an earlier one's value. Tracking info becomes a plain property assignment on the caller's model before it is posted as Available. BottomSheetSelectionModel takes name, so the six status options and the APPLY_FILTER analytics label both use it, and the tracked string stays "Order Status:" plus the visible label. The status check becomes OrderStatusModel.isNotOtherStatus. I still need to confirm it rejects the same set the old check rejected, or orders will silently appear or vanish from the list.

OutletSelectorModel now takes only a name and an id, so the outlet object is no longer passed along. Anything that read the outlet back out of the selector model, such as the selection handler or the Compose UI, still needs a look. It probably has to resolve the outlet from the list by display number instead.

For the loader, the generated binding reads a property from the view model. Rather than making the MutableLiveData public and writable, I'll expose a read-only LiveData<Boolean> view of it. The binding can observe it while only the view model sets it. That matches how other view models in this change expose values to their bindings, such as sortOption over _sortOption.

Tests should pin down a few things. The FetchPastOrder sent for a given outlet, date range and status selection should carry the expected values: blank external or display numbers become null, an empty status list becomes null, the offset equals the current count, and the bpNumber falls back to empty. Load-more should merge and de-duplicate by id and drop blank ids. A tracking success with data should post Available with the caller's model updated, and an empty result should post NoResults. The analytics event should use the option's name. The exposed loader LiveData should mirror every change to the private loader state.